Several manager methods have a stray "2" at the end of their names: getInvitations2, getGroupRecommendations2 and getGroupSelection2 in UserGroupManager, and similar ones in UserManager and UserListManager. The suffix hints that another version exists when none does, and it confuses people reading call sites. I want these methods under their plain names, with all callers still compiling and behaving exactly as before.

In UserGroupManager, three public methods carry a "2" suffix. getInvitations2 refreshes the invitations when forceUpdate is set and returns pending invitations ahead of sent ones. getGroupRecommendations2 and getGroupSelection2 forward straight to the main API without caching. The suffix adds nothing, since the class has no unsuffixed method with the same role. What it does do is make readers go looking for a twin that isn't there. Renaming is the simple fix. Adding unsuffixed wrappers and deprecating the old names would leave two names for one thing, and all the callers sit in this app, so I can just update them. I change only the names and leave bodies, parameters and the behaviour described in the javadocs alone. getGroupRecommendations still needs a non-null excludedCategories list.

The names that matter are the UserGroupManager ones, and I'll drop the "2" from the same kind of method in UserManager and UserListManager at the same time. The callers are InvitationsRecyclerView, ProductRecyclerView and several fragments and an activity, plus a javadoc in UserManager that mentions getUserDetails2. Before settling on getUserDetails, getInvitations and the others, I still need to check that no method with the same signature already exists. A clash would fail to compile or quietly turn into an overload. A plain build is not enough to test this. After it, a search should find no "2"-suffixed callers left.